WealthCalculatorListActivity no longer matches BaseActivity now that the base class has renamed its lifecycle hooks and moved AppState into a different package. The activity needs to follow the new base-class API so it compiles and its startup and cleanup logic runs.

This activity overrides onStartup and onCleanup and imports AppState from com.obdevik.smartcalc.state. The shared base class and the other calculator activities are moving to onActivityReady and releaseResources, with AppState in com.obdevik.smartcalc.data. With @Override on both methods, the old names stop compiling once BaseActivity's hooks change. I align the names and the import and keep the method bodies as they are. The firstRun check still gates setup. releaseResources still removes listContainer's views and nulls listContainer and listAdapter before the banner is destroyed. I also update the comment that says adManager exists only if the startup hook ran as a first run, so it names the new hook.

I am not adding an old-name shim. The sibling activities are renamed outright, and keeping both names would only make it unclear which hook the base class calls. A test should check that opening the list builds the UI and ad banner once on the first run, and that cleanup runs through releaseResources without a null adManager on a normal first launch.